The video format screen uses cryptic abbreviated names for its resolution, bitrate and frame-rate selections, such as mSelFbl, mSelMl, mSelZl and the getters getFbl and getMl. These are hard to read and search for. I want them renamed to plain descriptive names, with behaviour and the recommended defaults left exactly as they are.

In VideoFormatActivity, the three selection strings hold the user's chosen resolution, bitrate and frame rate. They are set from p_recommend, kbps_recommend and fps_recommend when the screen opens. Each is shown in its text view and updated by the matching FormatDialog listener in showResolutionDialog, showCodeDialog and showFrameDialog. Their names say nothing about what they hold. I rename them to mSelResolution, mSelBitrate and mSelFrameRate. The rule getters probably get the same treatment, becoming getResolutionScale and getBitrate. This is a pure rename. Every assignment, setText call and dialog.selContent hand-off stays the same.

VideoFormatTest passes getter names to assertRule and options as strings, and those helpers probably resolve them by reflection. The compiler will not catch stale names, so I update those strings by hand. Otherwise the test would fail at runtime rather than at build time. The expected values stay unchanged: 0.8f and 600000 as recommended, the same option-to-value pairs, and ".mp4" for the format. Passing with only the names changed is what shows the rename left behaviour intact. I should still search the project for any other string or reflective references to the old names.